The callback types in ResponseCallbacks include a generic DataCallback that is empty and sits between ResponseCallback and the concrete ResultCallback and StringCallback. It adds nothing, and it makes the hierarchy harder to follow. It should go, and ResultCallback and StringCallback should keep working as before.

Today DataCallback<T> is an empty abstract class that only extends ResponseCallback<T>. ResultCallback extends it as a raw type, with @SuppressWarnings("rawtypes"), and StringCallback extends DataCallback<String>. Neither subclass gains a method or field from the middle layer, so I can drop it and have ResultCallback extend raw ResponseCallback and StringCallback extend ResponseCallback<String>. Both stay ResponseCallback subtypes with the same type argument, so their onSuccess signatures are unchanged. ResultCallback stays raw, so it keeps its rawtypes suppression, and I'll update its comment so it mentions ResponseCallback instead.

I could keep DataCallback as a deprecated alias, but it carries no behaviour, and an alias would keep the confusion alive. The risk is anything that still names DataCallback, such as anonymous subclasses, field types or instanceof checks. Those need a project-wide look, since they would stop compiling. A check should confirm the project builds, and that StringCallback and ResultCallback instances are still accepted where a ResponseCallback is expected.